The discovery screen's ad slot can be filled by either of two ad sources. When one arrives after the other, both are still treated as current, so later handling such as clicks or reporting may act on an ad that is no longer on screen. Only the ad actually displayed should count.

The screen keeps two fields for the ad slot. pcNativeAd holds the response from one provider, and nativeADDataRef holds the first item of the list returned by loadAD(1). Each success callback shows mLlDkAd and sets its own field, but it leaves the other field untouched. If both providers answer, or one answers on a later load, both fields stay non-null. Other code that picks between them, probably the click or exposure handling, can then act on the stale one, even though the image shown belongs to the newer ad.

The smallest fix is to make the two fields mutually exclusive. Whenever one callback assigns its field, it clears the other. I would rather do this than add a separate "active source" flag, because code elsewhere likely already checks these fields for null, and a flag would have to be kept in sync with them. I still need to look at where these fields are read, to confirm they are used as null checks. A test should deliver both responses in either order and confirm that only the last one is referenced.